Scaling a shape that has zero width or zero height, such as a horizontal or vertical line, with the scale tool produces an infinite or NaN scale factor, which corrupts the shape. A flat dimension should simply stay unscaled while the other dimension still scales normally.

Right now the scale factors are computed by dividing the dragged extent by width or height, for example sx = (width + (newX - startX)) / width. When a dimension is zero, that division gives an infinite or NaN factor, and the comment even documents this. That factor then goes into the AffineTransform, and the shape's coordinates are ruined. The fix is to reset sx to 1.0 when width is 0 and sy to 1.0 when height is 0, once the direction branches have run. That way every handle direction is covered in one place, and I don't have to guard each division separately. The translation terms tx and ty are still computed as they are now.

Further down, when the inverse transform is not invertible, the catch block is empty, so t4 is used anyway as if nothing had failed. I want that case to skip the current item instead. A degenerate matrix can happen with exactly these flat shapes. Tests should check that dragging any handle of a zero-height line keeps sy at 1, that the scaled coordinates come out finite, and that the width still scales as expected.